The reel watch response callbacks get the player response message out of PlayerResponseModel through an accessor named A(), which says nothing about what it returns. The wanted outcome is an accessor whose name says it is the response message, so the recording path reads clearly and every implementation of the model supplies it.

Today PlayerResponseCallback, in both branches of its response handling, hands playerResponseModel.A() to reelStore.recordPlayerResponse. The branch guarded by controller.released returns early after release, and otherwise records and then calls loadReel. The other branch records unconditionally. ReelWatchResponseCallback calls the same A(). The name A() is unclear, and the interface has no documented method for getting at the raw response. I want a named method, getResponseProto(), on PlayerResponseModel that returns the response message. ReelStore.recordPlayerResponse should declare a PlayerResponseProto parameter so the types line up.

Adding the interface method means every implementer has to provide it. LocalVideoPlayerResponse represents a stored ad video with no server response, so it should return the default empty message rather than null. That keeps the reel store from receiving null. Any other implementers probably need a look too. Only the call target changes. The released gating and the order of recording before loadReel stay as they are. A test should check that the response recorded for a command is the model's getResponseProto() value in both branches.